The code that launches coroutines passes its scope around under the opaque type F4.d_2. Readers cannot tell that it is a coroutine scope. We want every holder and launch site to use kotlinx.coroutines.CoroutineScope instead, so the code reads plainly and the types check against the coroutine library.

In this ActionLambda, case 6 casts this.receiver to F4.d_2 before handing it to A4.A_2.p together with a t.u0_2 coroutine body. The same type shows up elsewhere: in the screenshot and theme handlers, in fields and constructors of FloatRangeHandler, NeverRemindAction and KeepScreenOnEffect, and in the local variables that receive rememberCoroutineScope. The name F4.d_2 says nothing, and it hides that the value is a coroutine scope. I want the real type to appear at every one of these places.

I could keep the cast and add a comment, but that would leave the opaque type everywhere else. Using CoroutineScope consistently is clearer. Here that means importing kotlinx.coroutines.CoroutineScope and changing the cast. The other arguments (null, 4, the t.u0_2 body and 1) stay as they are. Some files I haven't listed probably still refer to F4.d_2, and A4.A_2.p's parameter type needs a look too, so that the casts line up. A build plus a check that case 6 still launches the t.u0_2 job and returns G.o_2(1) is enough to pin this down.